FansMenuBinding2 is out of step with the other click-handling bindings in the user center. Its click method is still named `onCallbackClick`, while the `OnClickListener.Listener` it implements probably expects `onClick`. Its model and event-listener setters also report changes with ids from `com.mellatro.usercenter.BR` instead of the shared `com.mellatro.lib.BR`. The menu binding should compile against the listener and report the same property ids observers expect.

Today the class implements `com.mellatro.usercenter.generated.callback.OnClickListener.Listener` and overrides `onCallbackClick(int sourceId, View view)`. That method switches on the source id and dispatches for the three menu items (jx, zy, xz). Sibling bindings such as ManagerPageBinding and AccountFlowTypeBinding are being moved to `onClick` in the same way. That suggests the listener's callback is probably now `onClick`, though I should check the interface itself. Because the method carries `@Override`, a wrong name fails to compile. I could keep the old name and add a forwarding method, but that leaves two entry points with the same body. Renaming is simpler, and the switch body stays as it is. The class Javadoc also names the callback, so it needs the new name.

The setters for the model and the event listener call `notifyPropertyChanged` with `com.mellatro.usercenter.BR` ids. Other bindings, such as ActivityItemBinding, are moving to `com.mellatro.lib.BR`. If `setVariable` in this class still uses the usercenter BR, the ids would disagree, so that needs a look. A test should check that each of the three source ids reaches the matching listener call. It should also check that setting the model notifies with `com.mellatro.lib.BR.model`.